When the configured API base URL ends in one or more slashes, the OCR and model-list requests are built by plain concatenation and get a doubled slash. Requests should reach the right endpoint however the stored base URL was written.

Today the settings screen seems to be the only place that cleans the base URL. Its test checks that entering " https://example.test/v1/// " stores "https://example.test/v1" and that a blank-ish " / " falls back to the default. The request builders in RecognizeLayoutCoroutine and FetchModelsCoroutine then append "/v1/tools/ocr" or "/models" to getNormalizedBaseUrl(). Their own comments admit that a trailing slash in the base string gives a double slash, so any value that skips the screen's cleanup breaks the path.

I want the guarantee to sit where the URL is used. The normalized base URL should always drop surrounding blanks and every trailing slash, and a blank value should give the default. The screen then no longer has to be the gatekeeper. The two comments change to say the normalized value has no trailing slash. The URL assertions leave this screen test, so it becomes keyMaskRules and covers only key masking. Cases with several trailing slashes, padding, and a lone slash should probably be pinned in a test of the normalization itself.